Voice packs are not being saved where they should be, because the voice folder does not resolve to a usable location on the device. Also, the image loader crashes when handed an image path that is not a String. Both should simply work.

Right now `voiceDir` builds `new File(context.getPackageName())`. That is a relative path, so it resolves against the process working directory rather than any storage area. `mkdirs` probably fails there, and the returned absolute path points somewhere the app cannot write. I want the folder named after the package but rooted under `Environment.getExternalStorageDirectory()`. The rest of the method stays as it is: create the folder if it is missing, then return its absolute path. This depends on the external-storage permission and on storage being mounted. `mkdirs` can still fail quietly, so the permission setup is worth a look.

Second, `GlideImageLoader.displayImage` receives an `Object path` and casts it to `String` before calling `showLocalImages`. Any caller passing a resource id, `Uri` or `File` would hit a `ClassCastException`. Glide's `load` already accepts an `Object`, so I widen the `url` parameter to `Object` and drop the cast instead of converting every type to a string. A test should pass a non-String path without throwing.